The SDK-mode check on the config fields is exposed as a function, `isSdk()`, even though it only reports a fixed fact about the build: no arguments, no work, no side effects. It should be read as a plain property, `isSdk`, at every call site, which is the idiomatic Kotlin form. Callers should end up with one consistent way to ask whether this is the SDK build, and no behaviour should change.

Today `FeatureFlagsService` calls `configFields.isSdk()` in four places. On startup it skips everything when remote flags are ignored outside SDK mode. In SDK mode it fetches only the common flags and stops before personal ones. The periodic loop breaks when flags become ignored outside SDK mode, waits five minutes, waits for the foreground, fetches common flags, and fetches personal flags only when the build is not SDK and the user is authorized. The check answers a per-build question, so it probably belongs on the config type as a read-only property rather than a function. I'm converting the member itself instead of adding a property next to the function, so callers don't end up with two spellings of the same thing.

This is a mechanical change, but the compiler will flag every caller: the content-from-shards loader, both endpoint choices in `RemoteRecommendationDataSource`, and probably more that still need a look. Fakes or mocks that stub `isSdk()` also need updating. I must keep the `&&` ordering intact so that `isIgnoreRemoteFeatureFlagsUseCase` is still evaluated only outside SDK mode. Tests should pin that SDK mode fetches the common flags but never the personal ones, and that the non-SDK path still honours the ignore use case.